Code that reads rows from the list adapters (`sendAdapter`, the comment, product and message adapters) casts every element of `getData()` back to its bean type by hand. Those casts are noise. They also mean the compiler never checks that each adapter really holds the type the screen expects. Row access should be typed, with no casts, and behaviour should stay the same.

Right now `sendAdapter.getData().get(position)` is cast to `BreakOrderSendBean` in two places. One is the item-child click handler, which also stores `clickedPosition`. The other is the scan result for request 1011, which writes the tracking number back into the row. The same casting pattern appears in many other screens. It is probably there because the adapters are declared raw, or with a generic element type, so `getData()` hands back plain objects. Once each adapter is declared with its bean type, the element type carries through and the casts become redundant. I'd rather fix the declarations than keep the casts or pull rows through a helper: typed adapters let the compiler catch a mismatch that today would only surface as a `ClassCastException` at runtime. StrictSelectFragment's nested cast collapses to a direct `.getId()`.

The listener callbacks keep their raw `BaseQuickAdapter` parameter, which is why the code still reads through the field. I still need to check the adapter class declarations and the places they're constructed, since that's where the real typing has to go. Runtime behaviour shouldn't change. A build that compiles with the casts gone is the main check. A quick run of the scan-result path should confirm that `setTracknum` still updates the clicked row.